The test doc comments in AlertsTest begin with "J18:", an unexplained internal tag that means nothing to a reader. The comments should just describe the behaviour each test checks, so they read plainly and do not point to an opaque label.

The Javadoc on pushOnOffAndEditAccountAlert and accountHistoryByPages starts with "J18:". It is unclear what the tag refers to. The rest of each sentence already says what the test covers. The first test covers push on enrolling the device with the bank, off suspending it, on resuming it, and an account's alert getting a new amount. The second covers the alert history at 25 a page, with the next page loading at the end of the list. So I drop the prefix and capitalise the first word that is left. I keep the wording otherwise as it is, because it is accurate.

Only this file changes, but the same tag may appear elsewhere, so I should search the project for any remaining "J18" references. This is a comment-only edit, so test behaviour does not change, and no new test is needed. The only check is that the suite still compiles and passes as before.